Across the codebase, kotlinx.coroutines.Dispatchers is imported under a misleading alias, getSampleDescriptionEncryptionBox, so calls like getSampleDescriptionEncryptionBox.IO hide the fact that work is being moved to a coroutine dispatcher. The chat room settings view model and the other files that do this should refer to Dispatchers by its own name, so readers can see the threading at a glance.

In ChatRoomSettingsViewModel, the LeaveClicked and DeleteClicked handlers launch on viewModelScope with getSampleDescriptionEncryptionBox.IO. That alias is only a renamed import of kotlinx.coroutines.Dispatchers, so the code works, but the name suggests something about media encryption boxes and hides that these are IO-dispatcher launches. I'll drop the alias from the import and use Dispatchers.IO at both call sites. Behaviour stays exactly the same: the same dispatcher, the same findMembership check before leaving, and the same runWithProgress around deleteRoom.

The file has other aliased imports, such as SettingsStore, BackPressHandler and MutableValue, which are just as unclear. I'm leaving them alone so this stays a single, mechanical rename of Dispatchers. The same alias appears in many other classes, for example GalleryPresenter, BoxSyncRepository, LivePlayerViewModel (which uses Default, not IO) and ApkUpdateViewModel. Each gets the same import and call-site change, and I need to catch every use so no file keeps a dangling reference. Compiling is the main check. Beyond that, a test of leave and delete should still show that both run their work off the main thread.